The multi-entity insert adapter no longer lines up with the entity classes it writes. Several of its cases still read fields and types by old names: the launch record's item key, the package usage entry's user field, the Purchase2 fields, and the similar-app entry, which now lives under the custom icon package with different field names. As a result the adapter does not build, and inserts for these tables cannot run. It should bind each column from the entity's current fields, in the same column positions, so launch history, usage, purchase and similar-app rows are stored correctly again.

The adapter serves many tables from one class. The kind picks the SQL in createQuery and the bindings in bind, and the two must stay in step. In bind, the launch record case reads the item id as an ItemKey and binds its sub and type into positions 5 and 6. The package usage case binds a userKey string into position 4. The Purchase2 case binds purchaseToken, sku, purchaseTime, orderId and a nullable jwt into positions 1 to 5. Case 12 casts to SimilarAppEntry and reads originalAppPackageName, similarAppPackageName, similarAppIndex, flags and timestamp. None of those names match the entity classes any more, so this file is now out of step with the model.

The fix is to follow the entities as they are now. The launch record's itemId is an IntPair, and MostUsedAppsTask already reads it that way. The usage entry's field is tag, which MultiTableUpdateAdapter also binds into position 4. Purchase2 exposes owner, descriptor, offset, signature and annotation. The similar-app row is SimilarAppEntity in dralalio.launcher.icon.icon_pack.custom_icon, with packageName, similarPackageName, sortOrder, flags and updatedAt. BackupTask already builds it there from the same five columns in the same order. I could rename the entity fields back or keep an alias class, but other code already uses the new names, so doing that would spread the mismatch. I import SimilarAppEntity at the top instead of writing the full name at each use. Inside this file nothing else named SimilarAppEntity should clash with it.

The positions must not move. I don't plan to touch the SQL in createQuery, so each renamed field has to land where the old one did. Under Purchase2, the first field goes to 1 and annotation to 5. Only annotation is null-checked. The three string fields keep the note that they get no null check. The usage label keeps its null handling at position 5. For case 12, sortOrder goes to 3, flags to 4 and updatedAt to 5. I still need to check that the other cases, such as the shortcut row and the default widget binding, compile against their current entities too. Other insert and update paths may need the same renames.

A test should insert one entity of each changed kind and read the row back. It should check that each column holds the expected field, especially IntPair's sub and type in columns 5 and 6, and tag in column 4. It should also check that a Purchase2 with a null annotation stores SQL NULL in column 5, and that a SimilarAppEntity round-trips through the backup reader unchanged.